When the person-detail lookup returns a JSON null for Email or TelPhone, the contact screen shows the literal text "null". The call action can also try to dial "tel:null" instead of doing nothing. Separately, saving a searched person to the phone's address book never stores their photo. Missing email and phone should appear as empty, calls should only start for a real number, and the saved contact should carry the person's avatar.

Both handlers parse the "result" object and read fields with optString. On Android's org.json, optString returns the string "null" when a key holds JSON null, not the empty fallback. So setEmail and setPhone receive "null". In the call path, mobilePhone becomes "null", which passes the non-empty check against "" and fires ACTION_CALL with "tel:null". I guard the two fields that matter with isNull and map null to "". That keeps the existing emptiness check meaningful without restructuring it. A key that is missing already yields "" from optString, and a key that is present and non-null behaves as before. The other fields such as WorkPhone, Position and OrgName keep using plain optString, and I leave them alone here.

In the contact-insert code, the avatar bitmap is compressed into a stream, but those bytes are never put into the ContentValues. The same values object is reused from earlier inserts, so the photo row probably carries stale columns from the previous data row. I clear values, set RAW_CONTACT_ID to rawContactsId, set the Photo MIME type, and put Photo.PHOTO with stream.toByteArray(). This is cleaner than removing individual keys. Tests should cover a null TelPhone so that no call intent starts, a null Email so the field shows empty, and a saved contact whose data rows include a photo row linked to the new raw contact.